The settings screen's delete-account and sign-out confirmation dialogs have no content for their action buttons, so those buttons cannot show "delete account" or "sign out" text. Each confirmation button should display its own localized label, taken from the app's string resources, so users can tell what they are confirming before they tap.

SettingsSingletons keeps the screen's shared composable pieces as static ComposableLambda fields, such as profileEventKey, deleteAccountKey and inviteKey. None of them gives the confirmation buttons their content. A button's content slot takes a three-argument function of scope, composer and changed flags. I need one for the delete-account action, using edit_profile_delete_account_alert_action, and one for sign-out, using sign_out. The two differ only in the string id, so I am writing one private factory that takes the id and returns a Function3. That lambda resolves the string through helpers.QueryFactory.stringResource with the passed composer, draws it as a single material3 Text with every other parameter left at its default via the 0x1fffe mask, and returns Unit.

I am not wrapping these in composableLambdaInstance with new hash keys like the neighbouring fields, because a plain lambda is enough for static text that has no state to restart. The labels can still be static finals: the string is looked up inside the lambda at composition time, not at class load, so locale changes still apply. The dialog call sites that pass these labels as button content still need checking. A test should compose each confirmation and assert that the button's text equals the resolved resource string.